When a word has no related words or no video, the study-done screen treats the missing value as the literal text "null". As a result it can show a related-words area built from "null" or try to play a nonexistent video instead of showing the no-video card. Missing values should count as empty.

Both places build a string by concatenating a map lookup with "": relateWord from wordData.get("relateWord") and videoId from wordDetail.get("videoId"). In Java, concatenating a null yields "null", so TextUtils2.isBlank never sees a blank value when the key is absent or mapped to null. The related-words layout is then made visible for a non-existent word, and the video branch goes down the playback path rather than the no-video word card. The fix is to check the lookup for null first and use "" in that case, otherwise keep the existing concatenation. I'm keeping this local to the two call sites rather than reworking isBlank, because other callers may depend on its current behaviour and that still needs a look.

wordData itself still has no null check, as the existing comment notes. This change does nothing about that. A test should cover a word map without relateWord or videoId and confirm that the related-words layout stays hidden and the no-video card appears. It should also confirm that real values still pass through unchanged.